The group settings screen fails to apply group option updates when they arrive as full or partial change callbacks. The received options are not stored locally in the form the storage helper needs, so the settings screen can show stale group options. Pushed changes should be saved and reflected.

In GroupSettingsViewModel, both groupOptionsChanged and groupOptionsPartialChanged take a read-only List<GroupOptionsChangedBean>. When it is non-empty, they pass it straight to GroupUtils.setLocalOptions along with the session's chat_id (or an empty string), then call getGroupOptions to refresh. The problem is the list type: setLocalOptions probably expects a MutableList, either by its declared parameter type or because it changes the list in place. So the read-only list does not fit.

I could change the callback signatures to take a MutableList. But they are overrides, so that would affect the interface and every caller. Changing setLocalOptions is also possible, but that still needs a look at its other users and at whether it really mutates the list. Passing bean.toMutableList() is the smallest change. It hands over a copy, so the caller's list is never modified. The empty-list guard and the refresh stay as they are. A test should check that after each callback the local options for that chat id match the beans that were passed in.